When writing a log line fails partway, for example because the write or flush throws an exception, the log writer leaves its file lock held and the file stream open. Any error is silently swallowed. Other processes that synchronize on the same log file can then block, and handles leak. A failed write should always release the lock and close the file.

Right now LogWriter takes an exclusive FileLock on the stream's channel. It then formats a "timestamp|_|message" line with the platform default charset, writes it through the BufferedOutputStream and flushes. Only after that does it release the lock and close the stream, all in straight-line code. If write, flush or the lock call throws, control jumps to the outer catch of Throwable, which does nothing. The release and close never run. The lock stays held until the channel is eventually collected, which can stall the other process that shares this file.

I'll wrap the locking and writing in a try, with a finally that releases the lock and closes logOutputStream. The lock variable starts as null and is assigned inside the try, so the finally only releases it when lock() actually succeeded. The stream still gets closed if lock() itself fails. The flush stays inside the try, before release, so buffered bytes reach the file while the lock is held. If release throws, close would be skipped, so that case still needs a look. The sibling LogWriter with the "^" line format has the same shape and gets the same treatment. A test should force write to throw and then check that the lock can be reacquired and the stream is closed.